The protocol structs such as BinaryBlock extend an unclear base type g_2. They read and write through e_2 and f_2 using methods named only a and b. Nobody can tell from reading the code which field is a string, a byte array or an int, or how it is serialized. I'd like these classes to use the real JCE stream and struct types with descriptive method names, with identical wire behaviour, so the code can be maintained.

Right now BinaryBlock extends g_2. Its readFrom takes an e_2 and calls b(0, false) for the string key. It calls a(...) for both the int version and the byte-array payload. writeTo takes an f_2 and calls a(...) for every type. The names carry no meaning, and an overloaded a that covers ints, byte arrays and strings hides what each call does. These three types line up with JceStruct, JceInputStream and JceOutputStream: b(tag, required) is readString, the a(...) reads are read overloads, and the a(...) writes are write overloads. I'm switching the imports and the signatures rather than wrapping the old types, so the classes state their real contract directly.

Behaviour must not move. The tags stay 0, 1 and 2, every required flag stays false, key and payload keep their null guards, and DEFAULT_PAYLOAD is still the shared one-byte default for tag 2. The same rename has to run across every sibling struct, including Message2, DeviceInfo2, LoginRequest, ChannelInfo and ServerState. Each keeps its own true/false flags and its null checks, or lack of them. A round-trip test should write a BinaryBlock and read it back, checking key, version and payload, and it should also cover a null payload so that tag 2 is omitted.